UrlHandlingWebViewClient checks for empty URLs through an unclearly named StringUtils helper, and the rest of the app spells the same check several different ways. The same check should read the same everywhere, with behaviour unchanged, so the code is easier to follow and review.

Right now isSameAsLastUrl bails out with false when StringUtils.f says lastUrl or url is empty. Other classes call c, a or isNullOrEmpty for what looks like the same test, while StringUtils.isEmpty already exists and is used in ApiErrorListener. I am switching each call to isEmpty, or isNotEmpty where the old call (d) was a positive check, rather than adding another alias. The risk is semantic drift. I still need to confirm that f, like isEmpty, treats both null and "" as empty, and whether either one trims whitespace, so isSameAsLastUrl keeps returning false in exactly the same cases.

While I am in this class I am widening addBlockedValues to take Map<?, String>. It only reads env.values(), so the key type never mattered. It must still get a non-null map, or the static initialiser fails. Its callers probably compile unchanged, but that needs a look. A test should pin isSameAsLastUrl returning false for null or empty input on either side, and true for matching non-empty URLs.